The parameter and local-variable names in this Activity class say nothing about what the values mean. Names like containerruleobject, verificationprofile, sessionitem, containerkey or inspectorutil stand for a game board, a step count, an array, a balance or a single character. This makes the small helper methods (check-win scans, walks, bank operations, find-max, vowel counts, calculators) hard to read and review. Their comments repeat the same meaningless names. I want the clearest of these names to describe their role, with the comments to match, and every method's results left exactly as they are.

Each method in this class is a short, self-contained helper: a three-way-plus-default calculator, a grid scan that reports whether a value appears with two offset cells in the same row, a walk counter, a balance adjustment, a seeded maximum, a vowel counter, a leap-year test. The logic is easy to follow. The names are not. A two-dimensional int array called containerruleobject or sessionuserobject is plainly a board. A loop bound called verificationprofile or httprequestobject is a number of steps. A char called inspectorutil or fragmentfactory is the current character. The names point readers at concepts that do not exist in the code.

I plan a rename and nothing more. Java parameter names are not part of a method's signature, so callers compile unchanged. Local variables are invisible outside their method. That means the work can go method by method without touching any call site. I am not going to restructure the ternary chains, pull out shared helpers for the many near-identical CheckWin or FindMax methods, or touch the constants. That would mix a readability pass with changes that alter behaviour and need separate review. Questions about the logic itself, such as guards in some CheckWin methods that look unreachable, or divisors that can be zero, belong to a separate piece of work.

The names I choose follow each value's role: board and player for the scan inputs, found for the result flag, steps for walk counts, arr and max for find-max, balance and amount or value and limit for the bank operations, year, length, count, ch and lower where they fit, and a and op for calculator operands. Some second operands and some scan targets, such as messagecontainer, typemapper and containercontext, I leave as they are for now. A partial pass still helps, but within one method every occurrence of a renamed identifier has to change together. One missed reference would fail to compile, which at least makes mistakes loud.

The real risk is the comments. Several of them describe the net effect in terms of parameter names. The eventdatastoreVnBankOperation note talks about "optionmodel + 85 - containerobject". generictypepoIcBankOperation and resettertriggerYtBankOperation spell out their formulas the same way. If I rename without editing these, the comments point at variables that no longer exist. I have to rewrite each one with the new names, and I will recheck the arithmetic while I do. For resettertriggerYtBankOperation, 971 plus 644 gives 1615 and 795 plus 644 gives 1439. For generictypepoIcBankOperation, 141 plus 441 gives 582 and -514 plus 441 gives -73. I also need to check that no new local name collides with an existing one in the same scope. For example, found and max must not already exist in those methods.

The other classes in the project are getting the same kind of cleanup. That work is independent, since none of it changes a signature that anything else depends on.

A test should pin down that behaviour is identical before and after. The values given in the comments are good anchors. eventdatastoreVnBankOperation(100, 50) gives 135 and (100, 400) gives -44. suppliercustomerDuFindMax returns 468 for [10, 700], 414 for [10, 20] and -747 for null or empty. The unseeded find-max returns -522 for [3, 9]. resettersupplierWrSimpleCalc throws ArithmeticException when messagecontainer is -850 in the default branch. Adding a few calculator, walk and vowel-count cases that are recorded before the rename and compared after would catch any accidental swap of operands during the edit.